In the mail screens, each call through Router.getService(...) is wrapped in an explicit cast to the service interface, such as MailActions or ActivityRouter. These casts are noise now and make the call sites harder to read. Remove them across the mail activities without changing behaviour.

In FolderListActivity, onCreate casts the result of Router.getService(MailActions.class, "app") to MailActions before calling cancelMailNotification. goHelpWeb casts the result for ActivityRouter.class before calling startActivity with the help URL and the chat_mail string. The class argument already names the wanted type. So if getService returns that type, probably through a generic signature keyed on the Class parameter, the casts add nothing. I still need to confirm that signature in Router. If getService actually returns Object, dropping the casts would not compile.

The same pattern shows up in AccountList and in LoginForMailActivity, where refreshOrgList, isBoundToOrg and the help_iv click handler use it. I'll clean those up together, so the mail code reads the same everywhere. The arguments and the "app" key stay as they are, so runtime behaviour doesn't change. A successful compile is the main check. A quick run of notification cancelling and opening the help screen confirms nothing regressed.